HttpUtilOld's send path probably fails to build because two inner blocks each declare a local named `notice` that seems to clash with another `notice` in scope. It needs to compile again, with the exception and send-finished notices still reaching clients unchanged.

In the send thread of HttpUtilOld, two nested blocks each declare a local called `notice`. The first is the exception notice built after the "网络异常，数据发送失败，重启网络" logging notice and before `sendThreadQuit()`. The second is the `sendfinished` notice carrying `result` and `withTag`. Java forbids a local in an inner block from shadowing a local of the same name in an enclosing block. So if a `notice` is already declared higher up in that method, both declarations break the build. I still need to confirm where that outer declaration sits.

The least invasive fix is to rename only these two locals, to `noticeEx` and `noticeDone`, and not touch the outer one, since other code may rely on it. Each notice keeps the same type, payload and tag, and is added to `NotifyCenter.clientNotifyChannel` in the same order, so behaviour stays the same. Mainly the class has to compile again. If a test exists, it should check that a failed send still posts the logging notice and then the exception notice, and that a successful send posts `sendfinished` with the tag.